The live room top bar has three problems. When the room model is missing, the online-count update crashes instead of falling back to the plain count. The PK race countdown keeps ticking after the view is destroyed. The countdown label can stay hidden when a new race starts after an earlier one has finished. All three should be fixed so the count, the timer and the label behave correctly across room changes.

The online-count condition currently reads `mLiveModel != null && A && B || C`. Since && binds tighter than ||, the host-uid check (C) runs even when `mLiveModel` is null, and `mLiveModel.getHost()` then throws. The comment says vipSize applies when the password field is "1" or the user is the host. So the intent is null check AND (password check OR host check), and I'll wrap the two alternatives in parentheses. With no model we fall through to the else branch. I'm keeping the host call as it is, although `getHost()` could itself be null; that still needs a look.

The countdown timer has its own problem. `onDestroy` stops the chronometer and the shaking arrow but never touches `pKRaceCountDownTimer`. A running CountDownTimer keeps posting ticks to a view that has been torn down. I'll cancel it there and null it, alongside the existing cleanup, and update the comment to match. The label problem comes from the timer's finish callback, which sets `tvPKRaceTime` to GONE. A later race reuses the label but never makes it visible again, so I'll set it VISIBLE just before `start()`. I should check that nothing else relies on the label staying hidden. Tests should cover three cases: a null `mLiveModel` shows the plain size without crashing, destroying the view mid-countdown stops further ticks, and a second race after the first one finishes shows the label.